Several names in the main activity's code describe the wrong thing, and that makes the logic hard to follow. The flag recording whether the direct launch worked is called "installed", although it tracks whether the activity started. The login result callback names its values as a nickname, photo and token, which they are not. The deeplink source argument is named differently in the activity and in each fragment that receives it. Some locals have placeholder names such as "info1" and "fragment1". The names should say what the values hold, and they should match across the deeplink handlers. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the launch block, a boolean starts false, is set true right after startActivity(intent) returns, and stays false if an exception is caught. When it is false, IntentLauncher.startFallback runs. The flag is named "installed", but nothing here checks installation, only whether the start call threw. I'll rename it to "started" so the fallback condition reads correctly. The try/catch and the fallback call stay the same.

onLoginResult takes three strings named nickname, photo and token. It passes them in that order to ServerApi.signIn, and it treats the login as failed only when both the second and third are null. From how signIn uses them, these look like a union id, an auth code and an open id. I still need to check this against the interface declaration and the code that calls the callback before I commit to unionId, code and openId. The null check keeps its shape and still ignores the first argument, and the argument order into signIn does not change. If the toast branch was ever reached wrongly, this change does not fix it, and it is not meant to.

handleDeeplink names its second parameter fromPkg and passes it on unchanged to the current fragment's onDeeplink in the "top" case. The fragments that override onDeeplink call it tag, from, pathname or spotName, so the same value has five names. I'll use "source" everywhere: in the activity and in LotteryFragment, LevelRewardFragment, ResultFragment, DialogFragment, LandLevelFragment, SignInFragment, TaskFragment, IdCardFragment and WithdrawFragment. Java parameter names are not part of a method's signature, so overrides still match. I'll also give the onDataLoaded parameter one name, "tag", in the fragments that override it. The locals "info1" in the app-install branch and "fragment1" in the "seed" case become appInfo and seedFragment. Neither name clashes with another variable in scope, but I'll confirm that "appInfo" is not already declared in that switch.

The wider sweep includes renaming WithdrawFragment's public field from rewardManager to userManager, since it holds a UserManager. Because the field is public, I need to search the project for outside references before renaming it. The ad-SDK listener parameters (i, s, b, v) get descriptive names in the same pass, and RewardAdInfo's mNativeAdListener becomes mAdListener. That field is public too, so it needs the same reference check.

There is no new behaviour to test, so the main check is that everything compiles and nothing is miswired. Tests should confirm that the fallback launcher still runs only when startActivity throws. A sign-in should call signIn with the three values in their original order, and the failure toast should appear only when the second and third values are both null. A "top" deeplink should reach the current fragment with the same source string the activity received.